GalreNiaBuilder uses an unclear annotation, `@m0_2` from package `c`, on its setter parameters. It also imports HaJsonProcessor from the `json` package, which no longer matches where the processor lives. The builder should use the standard AndroidX non-null annotation and the current HaJsonProcessor, so nullness is clear to tools and readers and the file compiles again.

Today GalreNiaBuilder imports `c.m0_2` and puts it on the parameters of setPageInfo and setEventInfo. Both setters just store the processor, in interceptor and handler, and return this. It also imports HaJsonProcessor from `json`. The LogBuilder interface it overrides through ClickBuilder is moving its setPageInfo parameter to `transform.HaJsonProcessor`. If the builder keeps the `json` import, its @Override does not match and compilation fails. So the import has to move to `transform` along with the interface. The other builders and callbacks are getting the same annotation swap.

`@m0_2` marks non-null on those setters, so `androidx.annotation.NonNull` is the direct replacement. This is a compile-time contract only and does not change behavior. Any remaining references to the old `json` HaJsonProcessor elsewhere still need a look. A test should show that the builder still compiles against LogBuilder. It should also show that the processors passed to setPageInfo and setEventInfo are the ones stored.